The zoom view model no longer builds against the current canvas view and facade types. Reading the zoom scale no longer resolves, and the brush canvas view model cannot override `setFacade`. The zoom text and accessibility description should work again, behaving exactly as before.

`AbsZoomViewModel` reads the view's zoom with property syntax, `view.zoomScale`, in `updateZoomText` and in the description builder. The view type probably now exposes `getZoomScale()` only as an ordinary function, so property access no longer compiles. Sibling code moves to explicit calls the same way (`getMinZoomScale()`, `getPan()`, `isRedoable()`), so I will call `getZoomScale()` here too rather than add a property back to the view. The logic stays the same:
- `updateZoomText` still throws through `!!` when no facade or view is set.
- A stored ratio of zero or less still suppresses the text once.
- The description still truncates, so 1.999 gives "199%, ".

`setFacade` is final by Kotlin default. `BrushCanvasViewModel` needs to override it with an `IFacade?` parameter so it can call super and then cast to `BrushFacade`. So I will mark the base `open` instead of giving the subclass a separately named setter, which would leave the base facade unset.

Tests should pin down these cases:
- The truncated percentage in the description.
- The one-time suppression in `updateZoomText`.
- That the brush override still sets both the base and subclass facades.